Scanning some QR codes crashes the scan result screen. One case is an "X教练" code where the target marker only shows up once the scanned text is URL-decoded. Another is scanned text containing malformed percent-escapes, which makes URL decoding throw. Scanning any code should never crash. X教练 links should still open their target page whether the marker appears in the raw text or only in the decoded text. Bad input should just be logged and skipped.

Right now `ResultActivity` decodes the scan with `URLDecoder.decode`. It then checks whether `decodeResult` starts with "http" and contains "hrx_targeturl=/native/xjl". If so, it takes the substring of `scanResult` after "hrx_targeturl=" and cuts it off at the first "&". The check looks at the decoded string, but the extraction runs on the raw one. When the raw text carries the marker percent-encoded, `indexOf` returns -1. Adding the marker length then gives a small positive offset (13), so the code quietly extracts garbage from index 13 of the string. Separately, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a stray "%". Every call site only catches `UnsupportedEncodingException`, so that exception is uncaught.

I'll choose the source string first: use `scanResult` if it contains "hrx_targeturl=", otherwise `decodeResult`. That keeps the current raw-text behaviour for codes that already work and falls back to the decoded form. I prefer this to always using the decoded text, because decoding the whole URL would also decode the extracted target value. That probably changes what gets passed on for existing codes. I'll also widen the three catch blocks around decoding to catch `IllegalArgumentException` as well. A related `decodeUrl` path sits near line 296, and the one around line 384 also goes through `disposeUrl`/`openH5`. Tests should cover an X教练 code with the marker encoded, one with it in plain text, one with the target followed by "&", and input containing a lone "%" that must not crash.